The charset hierarchy's emulated class methods (the Create overloads with no argument, Shift or NoInit, their virtual-class-method bodies, and AllowSerializationData) declare their class parameter with a bound that narrows at each level. TPlConvertingCharset and several sibling descendants of TPlCharset take a Class bound to themselves. Those static methods clash with the same-named ones further up the hierarchy and do not line up with how callers holding a general TPlCharset class reference expect to invoke them. Every descendant should accept the same TPlCharset-bounded class parameter, so the hierarchy compiles and dispatches consistently.

Today TPlConvertingCharset declares AllowSerializationData, Create and their __fpcvirtualclassmethod__ counterparts with a parameter of type Class<? extends TPlConvertingCharset>. Each Create builds a proc-var invoker that looks up Create__fpcvirtualclassmethod__ on the passed class by reflection, so a subclass passed in gets its own instance type. The trouble is that these are static methods with the same names and the same erasure (a raw Class plus the same primitive) as the ones in TPlCharset and in intermediate classes like TPlMixedCharset. In Java, a static method that erases to the same signature but is not a subsignature neither hides nor overloads the parent's method. Presumably the root declares Class<? extends TPlCharset>, so each narrower bound is a name clash. It also means code holding a Class<? extends TPlCharset> cannot call through a descendant's Create without a cast.

The fix I want is to use Class<? extends TPlCharset> for every one of these parameters in TPlConvertingCharset, and to do the same in TPlCustomEUCCharset, TPlGB_18030Code, TPlCustomISO_2022Charset and the other descendants. Then every level has an identical parameter signature and the subclass statics properly hide the parent's. I could instead drop the generics and use raw Class, but that loses the only compile-time hint that the argument should be a charset class and produces unchecked warnings. I could also rename the methods per class, but that breaks the reflective lookup by the fixed name Create__fpcvirtualclassmethod__. Return types stay as the concrete class, which remains a valid covariant result for a hiding static method. The bodies don't change: they still construct TPlConvertingCharset directly or delegate AllowSerializationData to TPlCharset.

One edge case is that the wider bound now lets someone pass TPlCharset.class itself, or an unrelated sibling, to TPlConvertingCharset.Create. The reflective call then reaches a Create__fpcvirtualclassmethod__ whose result is probably not a TPlConvertingCharset, so the invoker's result handling needs a look to see whether it casts and how it fails. All three overloads (no argument, int Shift, boolean NoInit) need the same treatment, or the clash simply moves to one of them.

A test should check that the hierarchy compiles and that TPlConvertingCharset.Create(TPlConvertingCharset.class) yields a TPlConvertingCharset for each overload. It should also check that passing a subclass's class yields the subclass instance, and that AllowSerializationData returns what TPlCharset reports for the same class.